Analytics events go through several different `FenrozaApp` calls: `logEvent`, `logEventWithAttributes` and `trackEvent`. This makes it hard to know where an event ends up, and it makes the calls easy to mix up. Every screen, including the external-share flow, should report its events through the single `trackEvent` call.

The share screen has two nearly identical success branches. Each one clears the background, shows the "Posted successfully on Postwave!" toast and sets the "Post Source" event property to "External_Share_v2". It then reports with `FenrozaApp.logEvent("External_Share_v2")`. Elsewhere the app already uses `trackEvent` for single names and category/action pairs. That means `logEvent` is a parallel path I want to retire. I'm switching both branches to `trackEvent` with the same event name and leaving `setEventProperty` in front of it. I'm not folding the two branches into one helper, because the task is about a consistent reporting call, not about restructuring the flow.

Before I finish, I need to check whether `trackEvent` picks up the property that `setEventProperty` sets, the way `logEvent` presumably did. Otherwise the "Post Source" attribution could be lost. The same rename touches other files too. A few of them already call `trackEvent` next to the old `logEvent` call, so those spots need a look for events being sent twice. A test should confirm that a successful external share fires "External_Share_v2" exactly once through `trackEvent`, with "Post Source" set.